The cash register summary shows its "opened at" and "starting amount" rows with a different label/value component from the one other detail screens, such as the note screen, already use. The rows should render through the same shared row so that spacing and styling match across the app and later styling changes reach every screen.

Right now the content lambda builds two rows by calling ComposeFieldsKt.LabeledValue, each with the same trailing argument pattern: a resolved label string, a value, null, false, the composer, 0 and 12. The note screen already renders its rows with ComposeFieldsKt.LabelValueRow using that same argument pattern, so switching these two calls is a direct swap. It needs no new parameters and no change to the defaults mask. I prefer a swap at the call site to changing LabeledValue itself, because LabeledValue is still called elsewhere, including rows in the sale note detail. Changing it would shift those screens too.

Everything around the two calls stays as it is. A null result from formatOpenedAt still becomes an empty string. The starting amount is still formatted through MoneyFormatter.formatCurrency with Currency.PEN, and that hard-coded currency is worth a separate look, since it ignores what the register holds. The close prompt text below the rows is also unaffected. Other screens are being moved to the shared row in the same pass. A UI test should check that both rows show their labels and values, that a null opening time gives an empty value rather than a missing row, and that the starting amount text is unchanged.